The success callbacks in VerifyCodeManager use a raw OnSuccessListener. Each one takes an Object in onSuccess and hands it, cast, to a separate handler method. That indirection is noisy, hides the real result type, and turns a type mismatch into a runtime ClassCastException where the compiler could have caught it. The same pattern is being removed from the auth classes at the same time. I want these listeners to read as ordinary typed callbacks, with identical behaviour on success and failure.

Today postVerifyRequest registers an anonymous, raw OnSuccessListener on the backend post. Its onSuccess(Object) casts the argument to VerifyCodeResponse and calls handleResponse. That method either sets a VerifyCodeResult built from getShortestInterval and getValidityPeriod, or sets an AGCAuthException. The callback-based overload does the same dance: onSuccess(Object) casts to VerifyCodeResult and calls handleResult, which calls onVerifyCodeCallBack.onVerifySuccess. The cause is only that the listener is raw, so the override has to accept Object.

The fix is to parameterize the listeners as OnSuccessListener<VerifyCodeResponse> and OnSuccessListener<VerifyCodeResult>. The body moves straight into an @Override onSuccess that takes the concrete type, and the extra helper methods go away. I'm not adding a shared adapter or keeping the helpers with typed bridges. The body is short, and the other auth code is being converted the same way in parallel, so a plain typed anonymous class keeps things consistent. The failure listeners stay as they are. The callback overload still runs on TaskExecutors.callbackExecutor(), and the null check on onVerifyCodeCallBack still throws IllegalArgumentException before anything is posted.

The generic parameters have to match what backend.post(req, VerifyCodeResponse.class) and postVerifyRequest actually return, or this won't compile. The TaskCompletionSource and the returned Task are still raw, so the second listener's type probably relies on an unchecked conversion, and that deserves a look. A test should cover three cases. A successful response yields a result carrying the same shortest interval and validity period. A response where isSuccess is false surfaces an AGCAuthException. The callback variant delivers both values to onVerifySuccess.